The view-holder code calls several near-duplicate helpers for one job, such as show/hide and setGone, dp2px, setMargins2 and logD. The call sites in StickerViewHolder and its sibling holders and fragments should use a single consistent set of visibility and utility helpers, so the code reads uniformly and is easier to maintain.

In StickerViewHolder.updateDownloadState, the download indicator views are toggled with ViewUtils.show and ViewUtils.hide. Which view shows depends on isDownloading and needDownload: rlv while downloading, ivDownload when a download is needed, and neither otherwise. Other holders do the same thing under different names. CameraFilterFragment uses setGone, TextTabViewHolder uses dp2px, StyleCategoryHolder uses setMargins2, and HomeBannerModuleVH uses logD with extra default-style arguments. I'll move everything to visible/gone, dpToPx, setMargins and log. The branch logic stays exactly as it is, so each state still leaves at most one of rlv and ivDownload showing.

The risk is meaning drift. I still need to check that gone really sets GONE, the same as hide did, and not INVISIBLE. If it differed, recycled items would change their layout. The same check applies to setMargins against setMargins2, and to log against logD's tag handling. After that, the old names can probably be removed once nothing references them. A test should bind a sticker in each of the three states and assert the exact visibility of rlv and ivDownload, including after a recycled rebind.